The in-app updater writes the downloaded APK to the root of external storage, so it depends on that storage being present and writable and leaves files in shared space. The APK should stay in the app's own storage, and the installer must still open it.

Today the download thread builds the target path as Environment.getExternalStorageDirectory() + "//" + apkName, deletes any existing file there, streams the response into it with a progress dialog, and then calls installApk, which builds the same external path again for Uri.fromFile. Both places must move together to mActivity.getFilesDir(), or the installer would be pointed at a file that was never written. I'm staying with Uri.fromFile and a plain file path instead of adding a content provider, which would mean manifest and resource changes well beyond this class.

The catch is that files under getFilesDir() aren't readable by the package installer by default, so after a successful download I call file.setReadable(true, false). It goes after the early return on a failed download, so only a completed APK is marked readable. Whether the external storage permission is still needed elsewhere needs a look. The UI test for the failed download should check getFilesDir() for hnface.apk, pinning that no APK is left there and that no install activity is started.